The highlight-building loop and positionToElement in ArticleDetailSource use a throwaway one-letter variable `e`, and positionToElement stores its lookup in a local only to return it. This reads poorly. Rename for clarity and simplify the return, keeping behaviour identical.

In the loop over marks, each mark's position goes through positionToElement and is bound to `e`. That value's id, the mark's start and end, and its Gson JSON then go into a Highlight. The name `e` reads like an exception or event, so I want to call it `element`. positionToElement looks up elements() at position minus offset, assigns the result to `e` and returns it straight away. The temporary adds nothing, so returning the lookup directly is clearer than keeping it under a better name.

This is purely a readability cleanup. The offset arithmetic, the comment about cover, header and language rows, and the throwing behaviour for positions before the first element or past the last one all stay as they are. Highlights are built the same way, so no caller changes. Existing tests covering highlight positions and the multi-language offset should keep passing unchanged; a new test isn't really warranted.